The MiPush receiver, like several other classes, guards its push setup with a call to a utility class named only `u` via a method `e`. A reader cannot tell what the check means. The guard should read plainly as "the registration ID is not empty," so the push registration logic is easy to follow and maintain.

In the MiPush receiver, once `mRegId` is resolved and logged, `u.e(mRegId)` decides whether to call `LoginUtils.initPush` and then `bindPushUser` with the current user ID. The names `u` and `e` say nothing. The same opaque guards (`u.e`, `u.f`, `r.e`, `r.f`) appear across activities, presenters, adapters and the other push receivers. From how they are used, they are probably not-empty checks. I'll switch them all to `ObjectUtils.isNotEmpty`, which states that intent.

I'll swap the import and the condition here and do the same in the sibling files, so that none of these opaque guards is left behind. For the reg ID, I have to confirm that `ObjectUtils.isNotEmpty` treats null and "" the same way as before: a null or empty ID must still skip init and binding, and a non-empty one must still trigger both. A test should cover those three cases: null, empty string and a real ID.